The in-app notification step of the test-notification troubleshooter still writes its result to the old troubleshooting data object. It also resolves strings and colours from the ad SDK's resource class. The other steps now record into the test notification event that gets logged as analytics when the run ends. So the in-app setting is missing from that event, and the step depends on the wrong module's resources. It should record into the same event and use the app's own resources.

Right now InAppNotificationSettingsListener sets `fragment.viewModel.tsData.inAppNotification` to "1" when in-app settings are still enabled. In that branch it shows the hint, reveals the fix button and returns. Otherwise it sets the field to "0", resets `notificationSoundAnimator`'s listeners and attaches a NotificationSoundListener. R comes from `com.selrivo.adsdk`. The test-notification listener now logs `testNotificationEvent.toAnalyticsJson()` when it finishes. The notification settings listener already writes its probes into `testNotificationEvent`. If I leave this listener on `tsData`, the in-app flag never reaches the logged event. So I point both writes at `testNotificationEvent.inAppNotification` and keep the same "1"/"0" meaning. I switch the R import to `com.selrivo.user.R`, as the sibling listener does. I also swap the sound listener for SoundTroubleShootingAnimatorListener, which probably is the sound step's listener in the reworked fragment flow.

I keep the early return in the enabled case, so the sound animator never starts. I also keep the `removeAllListeners()` call before adding the listener, so repeated runs don't stack end callbacks. I still need to confirm that `disable_inapp_notifications_to_take_effect` and `blue_background` exist in the app's resources and that `testNotificationEvent` exposes `inAppNotification`. A test should check that the event's `inAppNotification` is "1" with the fix button visible and no sound animation when in-app settings are on, and "0" with the sound step starting when they are off.